Setting replies on the GPS operation always come back with the same outcome, whether the watch reports success or failure. The parser also still expects the old callback interfaces and the old shared callback marker type, while the command router and the other parsers now use the new ones. As a result, the setting, KaaBa and alarm listeners probably never receive anything. The parser should report the real success or failure of a setting from the reply, and deliver setting, KaaBa and report-GPS results to the callbacks the router now holds.

In handleResponse, ResponseParser reads the status from data[1] and enters the setting branch when it equals mark. It then builds the SettingResult from data[1] as well. That byte is already known to equal mark, so the outcome never depends on the payload: every setting reply maps to the same one of SETTING_SUCCESS, SETTING_FAIL or UNKONW. The success or fail flag has to come from the next byte, data[2]. The alarm branch already reads its flag from byte 2, so that is probably the same layout.

The second problem is the callback types. The parser checks instanceof SettingCallback and AlarmCallback and imports Callback from ble.callback. CommandRouter now keeps a GpsLatLonType1Sink for type 1 and a ReportGpsCallback for type 5, and the sibling parsers take base.Callback. The instanceof checks would then never match, no listener would be stored, and results would be dropped. So I switch the settingListener field to GpsLatLonType1Sink, which declares onSetting(SettingResult), and the alarmListener field to ReportGpsCallback. I also call onReportGpsData and onKaaBaData. I still need to check that ReportGpsCallback and KaaBaCallback declare those method names. I could instead adapt the old interfaces, but then ResponseParser would be the only place keeping them alive while CountParser and ReadResultParser2 have already moved. Matching the router is simpler.

There are edge cases. There is still no length check. The setting branch now reads index 2, so it needs at least 3 bytes, and I update the comment on handleResponse to say so. The sticky-listener behaviour stays as it is: a callback of a different type leaves the stored listener in place, and that listener gets the result. Nothing else in the pulse or location branches changes. I need to look at the remaining callers and tests that still implement SettingCallback or AlarmCallback against this parser.

A test should feed a setting frame with 0x01, 0x02 and some other value at index 2. It should check that the sink receives SETTING_SUCCESS, SETTING_FAIL and UNKONW for those values, with byte 1 holding mark. It should also check that an alarm frame reaches a ReportGpsCallback through onReportGpsData, and that a KaaBa frame reaches onKaaBaData. Finally, it should pass an unrelated callback after a sink was stored and check that the earlier sink still receives the result.